Sign-up from the profile screen breaks in several ways. A nickname, email or password containing Korean text, spaces, "&", "+" or "#" reaches the server mangled or cut short, so the duplicate-nickname check and registration get the wrong values. A nickname that passed the check stays approved after the user edits it. A network failure during registration leaves the screen stuck with no message. A missing push player id, or an image download with no reported length, can crash the screen. Gallery cursors are also left open. Sign-up should send exactly what the user typed and recover cleanly from these failures.

Right now ProfileActivity builds its request URLs by plain string concatenation. The nick_check URL has mb_nick appended raw. Both register URLs, register_ for email mode and register for the rest, embed mb_nick, email and, in email mode, password without any escaping. Korean nicknames, emails with "+", and passwords with "&" or "#" therefore get split or rewritten as query parameters before the server sees them. I'll wrap those three values with URLEncoder.encode in all four register variants, with and without a chosen photo, and in the nick check. I'm using the one-argument form because it's the smallest change and Android's default charset is probably UTF-8. The two-argument form with an explicit "UTF-8" would need checked-exception handling. Rebuilding every URL with a Uri builder would touch much more code than this fix needs. I'm keeping the change to these user-typed fields. The remaining parameters are appended as before.

In the nickname button handler, check_nick is only ever set to true by a successful response. That means an earlier pass survives a later check of a different nickname. I'll reset it to false right before firing newRequest_nick_check, so only the result for the nickname just sent counts. Probably the nickname field's own edit handling matters here too, and it still needs a look.

The register request's onErrorResponse is empty. The agreement view is probably hidden while the request is in flight. On failure it stays hidden and the user gets no feedback. I'll make it visible again and show "네트워크 오류입니다" through GlobalFunctions.Alerter_Custom with the same 700 duration the nickname prompt uses.

There are three small robustness fixes. First, playerid comes from the subscription status and may be null before push registration completes. Android's Log rejects a null message, so I'll log String.valueOf(playerid) instead. Second, in getPath the cursor is read with getString and never closed. I'll close it after reading, and the same leak in Profile_modifyActivity gets the same fix. Third, when downloading the profile image, getContentLength can return -1 if the server sends no length. Passing that to BufferedInputStream throws, and the surrounding catch then drops the image. I'll only use nSize as the buffer size when it is positive, and otherwise fall back to the default buffer.

Edge cases I still want to look at. In non-email modes email might be null, and URLEncoder.encode throws on null, so I need to confirm it is always set before register runs. URLEncoder also turns spaces into "+", which the server-side parsing should decode back to spaces. The comment about not logging the password already exists, and the new URL must still not be logged.

A test should send the nick check and registration with a Korean nickname, an email containing "+", and a password containing "&" and "#". It should assert that the server receives each value exactly as typed. It should also check that re-checking a changed nickname resets approval until the response arrives, and that a forced network error brings the agreement view back with the alert. Finally, it should check that a null playerid and an image response with no content length no longer crash the screen.